In the reorder level window, table columns keep their default widths after data loads. Values such as item names, stock figures and ROL demand get cut off or leave wasted space. Columns should size to fit their contents every time the table is filled.

Right now the constructor creates a TableStyle as a local variable. It uses it to change the header, hide column 0 and right-align the columns from index 3 onward, and then the object is gone. The load method fills the model with one row per ViewInventory, covering current stock, ROL quantity, min, max, days and the demand from StockIO_Item. Nothing resizes the columns after that, so the widths never match the data.

I'll make the TableStyle a field, ts, so load can call ts.autoResize() once the rows are in. Creating a fresh TableStyle inside load would also work, but it would probably redo the styling and tie up the table a second time. Keeping one instance is cleaner. Stock_Forcasting has the same constructor-then-load shape and gets the same treatment. The field is set in initComponents' wake before load runs, so it is never null there. A check should confirm that column widths change after each reload and that the hidden column 0 stays hidden.